Notification rows fail in two ways. When a notification's content has any HTML tag before its "<a href=" link, the row gets no working link target, and the cause text is taken from the wrong place, so the wrong text appears. Separately, tapping a notification whose link is "javascript:window.renmevo.switch2Setting()" never opens the avoid-interference settings screen. I want the link target and cause text to come from the anchor itself, wherever it sits in the content, and I want that settings link to open its screen.

In getView, after finding "<a href=", the code sets start just past those 8 characters. It then ends the URL at content.indexOf(">"), which is the first '>' anywhere in the string. The comment already admits the flaw: if an earlier tag such as "<b>" exists, that '>' comes before start, the range check fails, and url stays empty. The cause text has the same problem. causeStartIndex is built from the same whole-string indexOf(">"), so with a leading tag it points just past that earlier tag, and the text taken up to "</a>" is wrong. The fix is to search from start in both places, using indexOf(">", start). That ties both the URL end and the cause start to the anchor's own closing '>'. I reuse the existing start instead of adding another parser, and the bounds checks around both substrings stay as they are.

The click handler has its own bug. It lowercases mUrl and then looks for "javascript:window.renmevo.switch2Setting()", which has a capital S, so the match can never succeed. Lowercasing the literal fixes it, and it also matches how the other branches compare lowercase literals.

Edge cases: an anchor with no '>' after it still gives -1, so the URL check fails and causeStartIndex becomes 0. That is the same fallback as today's no-'>' case, so I leave it alone. Tests should check three things. Content like "<b>Hi</b> <a href=x>Why</a>" should give url "x" and cause "Why". A plain "<a href=x>Why</a>" should still work. A switch2Setting link should start AvoidInterferenceActivity.